The small device control panels on the home page call shared helpers whose names are single letters. The same name stands for unrelated jobs, such as showing a toast, opening the device's full screen, or fetching the device icon. Reading the Wi-Fi curtain panel, or any sibling panel, means opening the helper class to learn what each call does, and that makes mistakes easy. The helpers should have names that say what they do, and every panel should call them by those names. What each panel does on screen must not change.

The Wi-Fi curtain panel uses the shared helpers in three ways. In the seek bar's stop-tracking handler and in the open, close and stop buttons, it checks `getGLDeviceStateInfo(...).mState` against `DevConnectState.OFFLINE` and calls `ToastUtils.a(context, R.string.text_dev_offline, 500)`. The detail button calls `DeviceUtils.a(this, false)` and then `finish()`. `bindCurtainState` calls `DeviceUtils.b(this, GlobalData.editHost)` to get the icon drawable. None of these names says what the call does. On `DeviceUtils` the letter `a` means "open the detail screen" and `b` means "get the icon", so a reader cannot tell them apart without opening the helper.

The cause is the naming of the helpers, not anything in this panel. So I give each helper a descriptive name where it is defined and update the call sites. `ToastUtils.a` becomes `show`, `DeviceUtils.a` becomes `openDeviceDetail`, and `DeviceUtils.b` becomes `getDeviceIcon`. I considered adding descriptive wrappers that delegate to the old methods. That would leave two names for each job, and the letter names would keep turning up in new code. A straight rename keeps one name for each helper.

The main risk is overloading. A helper class may have more than one method called `a` with different parameter lists. If so, each overload has to go to the right new name: the two-argument `DeviceUtils.a(Activity, boolean)` is the detail launcher, not any other `a`. I match each call site by its argument types, not by searching for the text. I keep the arguments exactly as they are, including the 500 passed to the toast and `false` passed to the detail launcher, because the change should affect names only. The logic around the calls stays as it is: the offline check, the byte values 0 and 100 sent to `curtainCtrl`, `curtainStop`, and the `mCurtainState + "%"` text.

The same helpers are called from the other panels, so those call sites move together. `ThiSensorWidgetActivity` uses the same toast, icon and detail calls, and `TVControlWidgetActivity` the same icon and detail calls. Other helpers there have letter names too. `HomeUtils.a` converts the temperature and becomes `toFahrenheitString`. `LibRcCodeUtil.a` handles a remote key and becomes `handleDataBaseKeyOperate`. In the TV panel, `KeyStudyController.handleKeyClick` becomes `findKeyIndexAndHandle`, a name closer to what that method does. There are probably more callers in screens not covered here, so I will have the compiler list every remaining reference to the old names before I consider the rename complete.

The first check is that the project builds with no references left to the old names. Beyond that, a behaviour test on this panel should pin down four things. Pressing open, close or stop while the device is offline still shows the offline toast with the same duration, and the control command is still sent. The detail button opens the device's detail screen and closes the panel. The icon and name shown match the device being edited. The progress text still shows the reported curtain percentage.